The box screen fragment does not build cleanly against the support library, RxJava and Retrofit APIs the project uses. It calls and overrides methods under short, unclear names (`g`, `p`, `a`, `f`, `x`, `e`, `b`, `e_`) instead of the real fragment lifecycle, argument, string-lookup and reactive-chain methods. Because of this, onStart, onStop, onDestroy and onDetach behaviour probably never runs as intended: hiding the settings icon, dismissing dialogs, stopping the countdown handler and releasing the activity. The fragment should use the proper API names and keep its current behaviour.

The fragment holds real logic. It passes the box through an arguments bundle, guards the sync broadcast handler and the plan-insert callback with an "is the fragment attached" check, looks up strings for dialogs and the countdown tips, and runs several reactive chains. These chains are the firmware version check, the delayed battery read, the last-sync text, the connect-and-write-token flow and the plan insert. Every one of these touches the framework through short names whose meaning is unclear. Examples are `boxFragment.g(args)`, `p()`, `a(R.string...)`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `Observable.a(3, TimeUnit.SECONDS)`, `subscriber.e_()` and `createRetrofit().a(DingSettingApi.class)`. The lifecycle hooks are also written as `@Override` on `f()`, `g()`, `x()`, `e()`, `b(Menu)` and `a(MenuItem)`.

As I read them, each name stands for a standard method. `g(Bundle)` is setArguments, `p()` is isAdded and `a(int)` is getString. `f()` is onStart, `g()` is onStop, `x()` is onDestroy and `e()` is onDetach. `b(Menu)` is onPrepareOptionsMenu and `a(MenuItem)` is onOptionsItemSelected. On the Rx side, `Schedulers.e()` is io and `Schedulers.c()` is newThread. In a chain, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn and `.b(subscriber)` is subscribe. `.d(Func1)` is flatMap, `Observable.a(long, TimeUnit)` is timer, `e_()` is onCompleted, and Retrofit's `a(Class)` is create. The javadoc on the menu handler names `super.a(item)`, so that text needs the real name too. The fragment already calls `getString` with format args and overrides `onCreateOptionsMenu` and `onActivityResult` correctly. That tells me the real API is available and only these spots are off.

I will rename in place rather than add wrapper helpers. Wrappers would keep the unclear names alive and still leave the `@Override` signatures wrong. The sibling fragments and the unbind presenter get the same renames, because they call `g(args)`, `l()`, `m()`, `j()` and the same Rx letters. They should move together so the project builds as one.

I have to keep the threading exactly as it is now, even where it looks odd. The timer chain and the connect flow subscribe on the main thread and observe on the main thread. The version check uses io, and the last-sync and plan-insert work use newThread. I map each scheduler one to one and do not tidy any of them. The `p()` guards become `isAdded()` with the same placement, so a late broadcast or a late insert result still does nothing once the fragment is detached. The comment above the insert guard gets the new name.

The lifecycle overrides matter most, because their bodies only run if the framework calls them. In onStart, the settings icon is hidden when there is no box. onStop dismisses `boxItemDialog` if it is showing. onDestroy clears the handler, which stops the countdown, and handles the local broadcast manager. onDetach nulls `activity`. Each keeps its `super` call first, as it does now. Menu item handling keeps its rule: only `box_add` sets the result, and everything else still goes to the parent.

For checks, the first is that the project compiles with the real `@Override` targets. A fragment test should confirm a few things. `newInstance` puts the box in the arguments under "boxKey". Starting with no box hides the settings icon. Stopping dismisses a showing dialog. After onDestroy, the handler holds no pending messages. After detach, a sync broadcast does not touch the views.